The dp-to-pixel helper that many views and adapters use is reached through an unclear name, g0_2.t. In ForexAdapter it sizes the price spans in tvPurchase and tvSelling. Call sites are hard to read and review. The helper should have a descriptive name across the codebase, with pixel results unchanged.

ForexAdapter applies setAbsoluteSizeSpan to a slice of realBidPrice and realAskPrice. The slice runs from length - 4 to length - 2, and the size is g0_2.t(22). Nothing in that name says it converts dp to pixels. The other call sites use it for popup offsets, corner radii, margins, padding and a toast offset. I'm treating this as a pure rename. The helper class becomes SharedHelpers in the same kotlinx.coroutines package and the method becomes dpToPx. I'm not moving it elsewhere, because a move would touch every import path and widen the change.

Callers pass Int, Float, a Double (57.5) and Number, so the renamed method needs the same overloads and return type as before. Every reference has to switch together, both imports and the fully qualified calls. A compile of all modules is the real check. A test could confirm that dpToPx returns the same values the old call did for 22, 20F and 57.5 at a fixed density.